The scripting bridge that survey scripts use to work with the generic "tabgen" tables has no test coverage. Scripts depend on it to read, count, search, insert, bulk-insert, delete, resolve image links and fetch remote table files. A regression in any of these would only show up on a device. I want an end-to-end test in the script module jobs test suite. It should drive these calls from real survey scripts against the fake server and local database, and check both what the scripts log and what ends up stored.

The ScriptModuleJobsTest suite already drives survey scripts end to end. It seeds a fake `server`, defines script snippets through the `survey(...)` helper keyed by what are probably event codes, calls `open()`, and then asserts on `log()` output and on raw SQL through `value(...)`. The earlier tests cover job scheduling and navigation. None of them touches `JSMTg`, the object scripts use for tabgen data, so that whole surface has no test today.

I'll write one test that works through the bridge in a single script run instead of many small tests. Each test pays for a full app open, and the existing tests in this class already use the pattern of long scripts logging tagged lines. One script that logs "records …", "one …", "search …", "where …" and so on keeps the failure message readable, because every log assertion dumps the whole log. It also lets later calls see the state left by earlier ones.

For seed data I need the `tabgen` rows keyed by tabname and reckey: three "shops" rows and one row in an "old" table that `deleteTg` should wipe. I also need a `tabgens1` row of rectype "LIST" whose val01 names an image, plus a matching server resource. The image check expects `getImage` to build a URL from the server base, the resources path, the rectype folder and the file name, and not to download anything. I also serve a small text file in the VERSION=2 tabgen format, with T/TF/RO/V lines and the end marker, for `fetchAndStore`. I have to confirm the fake server really offers `setKey`, `putRow`, `putResource` and `baseUrl` with these signatures. The byte payload needs an explicit UTF-8 charset, so I'll import `StandardCharsets`.

The expectations need care. The count line "records 3 3 1 2" assumes `getRecordCount('shops','b',false)` counts only the exact key and the where-count excludes "Shop a". The search-where result "c,b" depends on how the sort arguments order rows. I'm pinning the order I expect from descending key order, and I should check that this holds and isn't just insertion order by chance. `massiveInsertOrReplace` gets objects with an empty tabname plus the table name as a separate argument, so I'm testing that the argument fills in the table. `deleteRecord` should also remove the matching `tabgens1` row, checked through `s1_reckey`. The final count also confirms that `deleteTg('old')` left nothing behind.

The fetch is asynchronous. So the second script, under the other event code, probably the completion callback, logs `operationId`, `result` and the fetched record. I assert "fetched op1 0 {", which pins the operation id round-trip, a zero result code and a JSON object for the new "more" row. I don't pin the full record text, because field order or extra columns would make that brittle. The SQL check that "More m" is stored confirms that the parsed file actually reached the database.

Together the assertions cover read paths (records, single record, both searches), write paths (insert, bulk insert, deletes), URL building for images, and the download-parse-store path. Both the script-visible results and the database side effects are checked. This test adds coverage only, with no production code change, so any failure it finds gets fixed in the bridge itself.